Picking an image that has since been deleted, or one the app may no longer read, crashes the crop screen. `openInputStream` throws before the null check is reached. The crop should fail gracefully, the same way it does when no stream comes back, so users don't lose the screen.

`cropCover` opens the URI through the content resolver. It returns null when `openInputStream` itself returns null. After that it decodes bounds and bails out if the width or height is not positive. The trouble is that `openInputStream` reports a missing file by throwing `FileNotFoundException`. It reports a revoked or missing grant by throwing `SecurityException`. Neither is caught here, so the exception escapes `cropCover` and probably takes the fragment down with it. Callers already handle a null bitmap, so mapping these two failures to null makes them look like the existing "nothing to crop" case.

I'll wrap only the `openInputStream` call in a try expression. Each of the two exceptions yields null, and the existing elvis return catches it. That keeps the later `use` block and the bounds checks as they are. I'm deliberately not catching `Exception` broadly, so real bugs still surface. One thing needs a look: the function probably reopens the stream later for the actual decode, and that second open may need the same protection. Tests should check that a resolver throwing either exception makes `cropCover` return null rather than crash.